The generated factory that supplies the visit presenter (TelveLia) no longer matches the facade it builds. It still asks Dagger for a SettingsRepository, but the session facade now takes an AuthRepository. The factory's providers, create method and provide method should ask for AuthRepository so the dependency graph compiles and is wired consistently.

VisitPresenterFactory holds a Provider<GarvavoRepository> and a Provider<SettingsRepository>. It passes both values to FacadeModule.bindPaymentFacade inside Preconditions.checkNotNullFromProvides. GarvavoSessionFacadeImpl, which implements TelveLia, now takes a GarvavoRepository and an AuthRepository in its constructor. It calls loadProfiles on the second one instead of getProfiles. Probably bindPaymentFacade now expects AuthRepository as well, so the factory's SettingsRepository type no longer lines up. The sibling factories, DomainServiceFactory and GarvavoFacadeFactory, are moving to domain.AuthRepository in the same way.

I will only swap the type, not rename settingsSource. The field, the constructor, create and provideVisitPresenter all need the new type so the signatures agree. Renaming is cosmetic, and other generated or hand-written code may refer to the field by name. The import changes from app.repository.SettingsRepository to domain.AuthRepository. I still need to check that FacadeModule.bindPaymentFacade's parameter types match, and that an AuthRepository binding exists in the component. A test should build the component and assert that the provided TelveLia is non-null. It should also check that observeMedstatus fails when there is no default profile, or when there is more than one.